The sub-key test for 张三's room currently counts a disable as done once the backend's stored key reads "禁用". That never proves the user saw the outcome. The test should wait until the app shows its success toast, then confirm the stored state, so it catches a missing or wrong UI response.

Right now the test opens the toggle popup in SubkeyActTest, clicks tv_submit, and waits with idleUntil until key().get("userState") equals "禁用". That condition only looks at the backend. The app could update the server and never tell the user, or never finish its response handling, and the test would still pass. It also moves on to the long-click delete step as soon as the backend changes, which is probably before the activity has handled the reply.

I want the wait condition to be something the user can see. So I will wait until ShadowToast.getTextOfLatestToast() equals "钥匙状态更新成功". After that, I will assert with assertEquals that the stored userState is "禁用". The test then pins both things: the message reached the screen, and the data really changed. It also keeps the later delete step from overlapping the first response. The only import this needs is ShadowToast. The rest of the flow stays the same.